The account settings screen talks to Google One Tap sign-in through calls with one-letter names such as `Identity.a`, `BeginSignInRequest.i`, `.e(true)`, `credential.v()` and `result.i()`. Nobody can tell from reading it which option is being set or which credential field is read. These names also probably do not match the published Google Identity API, so the screen is hard to maintain and may not build against the real library. The sign-in, link and resolve code should use the documented Identity method names. Every option value and every piece of data read from the result must stay as it is today.

Today `startGoogleSignIn` gets a client from `Identity.a(this)` and builds the request through a chain of calls: `BeginSignInRequest.i()`, then `PasswordRequestOptions.i().b(true).a()`, then `GoogleIdTokenRequestOptions.i().e(true).d(...).c(false).b()`, and finally `.b(true).a()`. The success listener reaches the intent sender through `result.i()`. The field `serverClientOptions` uses the same one-letter setters with `.c(true)`, and its call to `associateLinkedAccounts` is already readable. `handleSignInResult` reads the credential with `a(result.getData())`, then `v()`, `x()` and `y()`, and `handleResolveResult` reads it with `a(result.getData())`, then `v()`.

I can't tell why these calls have such names. The code is readable only if you already know which letter means which option, and a `.b(...)` means something different depending on the builder it is called on. The other screens being moved onto the documented names point the same way. The login screen builds nearly the same One Tap request with `setSupported`, `setServerClientId`, `setFilterByAuthorizedAccounts`, `setAutoSelectEnabled` and `build`. So I can read the mapping from the shape of each call. The static `i()` becomes `builder()`. On the password options, `b` and `a` become `setSupported` and `build`. On the token options, `e`, `d`, `c` and `b` become `setSupported`, `setServerClientId`, `setFilterByAuthorizedAccounts` and `build`. On the outer builder, `b` and `a` become `setAutoSelectEnabled` and `build`. On the client, `Identity.a` and `a(intent)` become `Identity.getSignInClient` and `getSignInCredentialFromIntent`. On the result, `result.i()` becomes `getPendingIntent()`. On the credential, `v`, `x` and `y` become `getGoogleIdToken`, `getId` and `getPassword`.

I could leave the one-letter calls and add comments, or pull the request construction into a helper that this screen and the login screen share. Comments would still leave the code tied to names the real library probably lacks. A shared helper would change how the two screens relate, and they differ on purpose in filter-by-authorized-accounts and in the server client ID string. So I am doing a direct rename only. The control flow, the listeners, the `signInLauncher` launch and the `ApiException` handling stay as they are.

The main risk is changing a boolean by accident. `startGoogleSignIn` passes false for filter-by-authorized-accounts. `serverClientOptions` passes true, because its link and unlink flow should only offer accounts that are already authorized. Both places set supported to true, and the outer request sets auto-select to true, so all of these must carry over exactly. The server client ID placeholder strings must not change either. In the credential reads, `getId` goes into `username` and `getPassword` into `profile`. I'm keeping those local variable names and the order of the string the `StringBuilder` assembles, so the logged output keeps its shape. `handleResolveResult` still checks `Activity.RESULT_OK` before it reads the token and passes it to `onCertTokenReceived`.

The imports in this file still need a look. They must point at the Identity classes `BeginSignInRequest`, `BeginSignInResult`, `SignInCredential` and, for the `googleSignInClient` field, `SignInClient`, as the login screen now does. The field declarations may need the same treatment.

A test should first confirm that this screen compiles against the play-services-auth dependency. It should then check the built request. Both password and Google ID token options should report supported, with the expected server client ID, filtering off in `startGoogleSignIn`, filtering on in `serverClientOptions`, and auto-select enabled. Given a credential intent, it should check that `handleSignInResult` pulls out the ID token, the ID and the password, and that `handleResolveResult` passes the ID token to `onCertTokenReceived` only on `RESULT_OK`.